RoundCornerImageView and RoundAngleFrameLayout each carry their own copy of the code that clips a view to 8 dp rounded corners. The two copies can drift apart. Both views should get the same clipping from one place, with no change in how they look.

Right now RoundCornerImageView's constructor computes a radius of 8 times the display density. It installs an anonymous ViewOutlineProvider that sets a round rect over the view's current width and height, then turns on setClipToOutline. RoundAngleFrameLayout repeats exactly this code. RoundAngleFrameLayout already imports Outline, View and ViewOutlineProvider, so I'll move the logic there into a package-visible static helper that takes the target View and reads resources from it rather than from the Context. Both constructors then call that helper. I prefer this over a shared base class: one view extends AppCompatImageView and the other extends FrameLayout, so they cannot share a superclass. After the move, the image view no longer needs the Outline, View and ViewOutlineProvider imports.

Behaviour should stay as it is. The radius is still 8 dp, and the outline is still computed lazily from the view's size, so resizing still works. Because the helper is package-private, both views must stay in the same package. A test should check that the image view clips to its outline and reports a round-rect outline with an 8 dp radius.